The selection adapter no longer builds against the app's current grocery item model and socket holder. A row's box should reflect whether the item is purchased, and tag boxes should keep the selected state the selection listener writes, so both screens show the right check marks.

Today the adapter imports GroceryListItem from the model package and SocketHolder from network. When it builds grocery rows it reads item.complete, and when it binds a tag row it reads selectableItem.checked. The item class in models has a purchased flag instead, and the Socket.IO holder is now SocketHandler. SelectionListener writes the checkbox state into the selectable item's selected field, so reading checked would never pick up what the listener sets. I will import SocketHandler under the alias SocketHolder. That leaves every existing SocketHolder use in the file alone instead of renaming them all. GroceryItemRow is a typealias for GroceryListRow, whose third field is still named complete, so only the value passed in changes, from complete to purchased.

The model.TagItem import stays as it is. Whether TagItem still lives in that package needs a look. A test should pin down two things. First, an item with purchased set to true comes out as a checked grocery row. Second, in MODE_SELECTABLE, toggling a tag box and then rebinding that row keeps it checked.